The static `start` helper on GroupChatActivity uses single-letter names for its record parameter and its intent variable. This makes the launcher harder to read and leaves it unclear at call sites what `d` is. The names should be descriptive, and launch behaviour must stay exactly as it is.

Today `start(context, d)` finishes closeable activities through `ActivityStack.getInstance().finishCloseable()`. It then builds an Intent named `i` for GroupChatActivity, puts `d` under the "family_detail" key and starts the activity. The logic is fine. The problem is only readability: `d` and `i` say nothing about their roles. I'll rename the parameter to `record`, which matches its `ItemRecord` type, and the local to `intent`.

This is a pure rename, so the extra key, the call order and the finish-closeable step stay untouched. The "family_detail" key especially must still match what onIntentReceived reads. The one edge case is Kotlin named arguments. If any caller writes `start(context, d = ...)`, it would break. I'll search for such calls, though positional calls are probably all there is. No new test is needed beyond checking that the chat screen still gets its record.